When a user deletes a unique code on the unique-code screen and then leaves with the phone's hardware back key, the caller gets RESULT_OK but no list of the codes that are left. So it cannot tell which codes survived. The on-screen back button does hand that list back. Both ways of leaving should report the same remaining codes, so the previous screen stays in sync with what the user kept.

In `onKeyDown`, the back-key path returns false while `isLoading` is set. Otherwise, if `isHasItemBeDeleted` is true, it calls `setResult(RESULT_OK)` with no intent, so the "result" extra the caller reads is missing. I want this path to match the on-screen back button. It should build an `Intent`, walk `recordList`, gather every group's `getUniqueCodeList()` into one `ArrayList<UniqueCodeRecord>`, attach it as "result", and set RESULT_OK with that intent. If `recordList` is empty, I still return RESULT_OK with an intent, just without the "result" extra.

Since the key handler now reads `recordList`, I also look at how it is filled. The loading code groups records by SPID and SPPHID, then moves the group matching the extras to the front, and it does all this directly in `recordList`. I switch that work to a local `groupList` and use it for the empty check too. That way the field is probably only populated once the grouping is complete, in the part after the empty check that still needs a look. Grouping order and the front-move rule stay as they are.

The test should open the screen with two codes, U-200 and U-201, in one SP-2 group. It waits until the group is expanded, deletes the second child, then sends back-key down and up events. It should then check that the result code is RESULT_OK and that "result" holds exactly one record, U-200, so the deleted code is gone and the kept one is reported.